The APN use-case factories and the app component declare their dependency providers with an unclear `inject.Provider2` type, not the standard `javax.inject.Provider`. This does not match what Dagger's `Factory` contract and the rest of the injection graph expect. We want these factories and the component to use the standard provider type so the wiring is consistent and interoperable.

GetUseVelsarioSimEnabledUseCase_Factory keeps a single provider for ApnPreferences. Its field, its constructor and its static create method all type that provider as Provider2, imported from inject. The sibling factories (Set, ResetLastApnCheckTime, SimConfigurationUtils) follow the same pattern, and so do the public provider fields in AppComponent. Provider2 is not the javax.inject interface that dagger.internal.Factory is built around. Because the component hands its fields directly to these create methods, the fix has to be made everywhere at once. If only one side changes, the create calls stop type-checking.

I will swap the import for javax.inject.Provider and retype the field, the constructor and create. I will not add adapters that wrap Provider2, because that layers indirection onto a type that should not be used here at all. Behaviour stays the same: get() still resolves ApnPreferences lazily. I still need to check whether other factories in the project reference Provider2. A compile of the component, plus a test that GetUseVelsarioSimEnabledUseCase_Factory.create with a stub Provider builds a use case from that stub, should confirm the wiring.